The device detach receiver matches broadcast actions and looks up the USB service with raw string literals. These have to be kept in step by hand with the strings the application registers its filters with. I want the receiver to use the platform's named constants instead. Its behaviour for USB detach and Wi‑Fi network-state events should stay the same, and a mistyped literal should no longer be able to silently stop a tuner disconnect from being noticed.

Right now `DeviceDetachReceiver.onReceive` compares the action against the literals "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.net.wifi.STATE_CHANGE". It also gets the USB manager with `getSystemService("usb")`. `SysApplication` registers its filters with those same strings, so the two only work together because both copies happen to be spelled right. I'm switching to `UsbManager.ACTION_USB_DEVICE_DETACHED`, `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `Context.USB_SERVICE`. These carry the same values, so the matching logic and the `isUsbTuner`/`isWirelessTuner` gating are unchanged. The receiver needs a `WifiManager` import; `UsbManager` is already imported.

The registration side in `SysApplication` gets the same treatment, so sender and receiver share one source of truth. That is better than a shared private constant of our own. The same cleanup of magic values goes on elsewhere, for example the layout inflater service name, `WRAP_CONTENT` and `Gravity.CENTER` in `ServiceInfoPopup`. A test should check two things. A USB detach intent still triggers the availability check when the tuner is USB. A network state change intent is still acted on when the tuner is wireless. Anything else should be ignored.